TypedDispatcher still calls helpers under their old names: key derivation goes through KeyUtils, and the user UID lookup goes through FirebaseUtil4. These helpers have been reorganized elsewhere in the project. The class needs to follow that reorganization so it builds against the current layout and still derives keys and tracks user attribution as before.

Two methods in TypedDispatcher point at old helper locations. deriveKey casts its KeyMaterial to ResultHolder3 and hands it to KeyUtils.derive. trackUserAttribution gets the signed-in user from FirebaseAuth and asks FirebaseUtil4.getUserUid for the UID. If it is non-null, it reads AppPreferences. Those helpers have moved, so I will point the calls at KeyDerivation.derive and AppUtils.getUserUid. The arguments, the cast and the null check stay exactly as they are. I will not add forwarding shims in the old classes. Retargeting the call sites keeps a single owner for each piece of logic.

I still need to confirm that KeyDerivation.derive accepts ResultHolder3 and returns an Object-compatible value. I also need to confirm that AppUtils.getUserUid takes a Context plus SignedInUser and returns a String that may be null. The null-user and null-UID paths should behave as they do today. I should also search the project for any other remaining references to KeyUtils or FirebaseUtil4. A test should pin that deriveKey gives the same result for the same material. It should also show that trackUserAttribution does nothing when no user is signed in or the UID is null.